YeastInfoAdder can only be run on one machine. It reads its input from a fixed path on a Z: drive and writes its five output tables (protein, DNA, gene, is-located-in and other-name) to fixed paths on that same drive. Anyone without that drive layout has to edit the source before each run. I want to give the input file and each output file when launching the program. Running it with no arguments should behave exactly as it does now. The other parsers and formatters in the project that hardcode their paths should work the same way.

Right now main sets `file` to a hardcoded Z: path and opens it with a BufferedReader. It connects to the "default" database through BiasCore, builds the tables in memory, and writes them at the end to five hardcoded paths under Z:/jdoe/ERdb/YeastStuff. The comment says nothing is written until all the input has been read, so an exception before then leaves no output files. The paths are the only thing that ties the tool to one machine.

I'll read positional command-line arguments. args[0] is the input file and args[1] through args[5] are the protein, DNA, gene, is-located-in and other-name outputs, in the order they are written now. Each one uses an `args.length > n ? args[n] : default` check. With zero arguments the current paths are used unchanged, so existing invocations still work. I considered named flags or a properties file, but they would bring in parsing that this codebase doesn't have. The sibling classes (TMHMMparser, SignalPparser, YeastInfoFormatter and others) are getting the same positional treatment, and consistency across these one-off tools is worth more than elegance. The database connection stays on "default" and is not made configurable here.

The positional scheme has a cost. Because each index falls back on its own, a caller who gives only some arguments gets a mix: the output files they name plus defaults for the rest, which may point to a drive that doesn't exist. It also means an earlier output can't be skipped while a later one is set. I accept that for tools this small. The order needs to be written down where users will find it, probably in a usage comment at the top of main.

A test should check two things. First, with no arguments, the paths opened equal the old constants. Second, with six arguments, the input comes from args[0] and each table lands in the file at its index. Since BiasCore needs a database, a full run probably needs one available, or the path resolution needs checking separately.